The demand model's caching observables for creating offers, deleting offers, creating comments and creating demands are built with untyped Observable.create calls. That leaves the compiler to guess the element type from the lambda and the field it is assigned to, which produces raw-type or unchecked warnings, and it may fail to infer the type at all. The file model has the same problem with raw Observable in its flatMap functions. The wanted outcome is that these streams carry their real element types (Result, DemandComment, Pair, Picture), so the code compiles cleanly and the intended types are checked.

Today each of these methods guards with a null check on a cached field such as mNewOfferObservable, mDeleteOfferObservable, mNewCommentObservable or mNewDemandObservable. It then assigns Observable.create(subscriber -> ...), and inside the lambda it subscribes to a demandService call. That call clears the field in doOnTerminate and forwards Result.SUCCESS, or the fetched DemandComment, to the subscriber. Because create is generic and its only argument is an implicitly typed lambda, Java has to infer T from the assignment target. When the lambda body then calls subscriber.onNext with a concrete value, inference can fall back to Object, or the code ends up flagged as raw or unchecked. The element type is really decided by whatever the field happens to be declared as.

The narrowest fix is an explicit type witness: Observable.<Result>create for the offer and demand flows, and Observable.<DemandComment>create for the comment flow. That pins the subscriber's type at the call site. I could instead give the lambda parameter an explicit type, but that is wordier and touches the RxJava subscriber type name. Casting the result would hide the problem rather than fix it. The caching, the doOnTerminate reset and the error paths stay as they are.

In the file model, the anonymous Func1 classes declare Observable as a raw return type, so I parameterise them to Observable<Pair> and Observable<Picture> to match what the inner calls return. I still need to check that mFileService.createFile and uploadFile really return Observable<Picture>. The main test is that everything compiles without unchecked warnings. It is also worth confirming that a second call during an in-flight request still gets the shared observable.